When a statement is e-mailed to one account from View Response, the e-mail dialog already supplies its To as that account's contact. The built message then addresses the account a second time, so the recipient is listed twice. The statement should go to that address once.

In the per-recipient loop, the helper puts each recipient into the subcontext under contactProvider.getRecipientType() and always asks contactProvider.getContact for a contact, which is then presumably added to the copy of the template message. When the dialog's template already carries a contact of the recipient's type, such as an "account" contact holding the address the user typed, the recipient gets addressed again, producing a second contact. My fix is to look up a contact only when message.getContacts(recipientType) is empty. A template already addressed to that type stands for the recipient, so contact becomes null. I still need to check that a null contact is skipped rather than added, and I'm choosing this over de-duplicating by id because the dialog's To may hold an edited address that should win.

A test should build a template with one "account" contact, run buildMessages for that account, and assert that the first message has exactly one contact.